Page-view tracking in the private space screen (and many other screens) calls Umeng through unclear, opaque names like `com.umeng.a.g.a`/`b`. These should use the public analytics page start/end API so page statistics keep working and the calls stay readable and maintainable.

Right now `PrivateScopeActivity` marks the "私人空间页" page in `onResume` with `com.umeng.a.g.a` and closes it in `onPause` with `com.umeng.a.g.b`. The names are unclear and don't say which call starts a page and which ends it. The same pattern sits in many activities and fragments, such as settings, search, feedback, download management and the player. I want every one of them on `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`, which is the documented Umeng entry point. The opaque class probably won't hold up across SDK changes.

I'll make this a one-for-one swap. `a` becomes `onPageStart`, and `b` becomes `onPageEnd`. The page name string and the call's position relative to `super.onResume()` and `super.onPause()` stay exactly as they are, so the page durations don't shift. Files that import `com.umeng.a.g` directly need that import switched to `MobclickAgent`. Any other leftover uses of the old class still need a check. A build should compile, and the start and end calls for each page should pair up with the same string.